The recipient-selection top bar title builds its text style by reading the theme typography through an opaque composition-local lookup, a hard cast, and an unclear style-copy call with many positional arguments. It should read the theme typography and apply the title colour in a readable way, matching the other payment screens, without changing how the title looks.

Today the title text under P2P_Recipient_Selection_Screen_Title gets its style from composer.q(r6_2.a_6), cast to q6_2, then takes field g and passes it to a0_2.a along with ColorTokens.topBarTitle, a run of default placeholders, and the mask 262142. That is a copy that overrides only the colour, but nobody can tell that from reading it, and it depends on the cast being right. The group header and TextLambda are moving to MaterialTheme.typography in the same way, so this call site should match.

I'll read MaterialTheme.typography.g directly and call copy(color = ColorTokens.topBarTitle). The result should be the same style with only the colour replaced. I keep the field name g as it is, because it probably maps to a specific typography slot, but that mapping still needs a check. Once this is done, the a0_2, q6_2 and r6_2 imports have no users and can go. The other arguments to m6_2.c, the modifier, and the flags stay the same. A screenshot test should confirm the title's font, size and colour are unchanged.